The toolbar binding's change handlers for the view model's title, background and icon are typed against `p`, and it is unclear what that type is. The view model exposes these values as lifecycle `MutableLiveData<Integer>` fields. The handlers should be declared and cast against that real type, so the binding reads correctly, lines up with the view model, and keeps reacting to changes. The item binding has the same problem.

Right now `ToolbarBinding` routes field changes by `localFieldId`. Id 2 goes to `onChangeViewModelIcon`, and the other branches go to `onChangeViewModelBackground` and `onChangeViewModelTitle`. Each route casts the incoming object to `p` and calls a handler whose parameter is `p<Integer>`. Each handler returns false unless `fieldId` equals `StatConstants.all`, and otherwise records the change and returns true. The routing and that check are fine. The problem is the type: `p` says nothing about what the object really is, while the bound view model fields are `MutableLiveData<Integer>`. That mismatch probably trips up compilation or any tooling that resolves these signatures.

I'll change the three casts and the three parameter types to `androidx.lifecycle.MutableLiveData`. I'll write the fully qualified name rather than add an import, so the fix stays inside these methods and cannot collide with any other short name in the file. The cast stays raw, as the one to `p` was, so it remains unchecked in the same way. I won't touch the dispatch ids or the `StatConstants.all` check. `ItemBinding` has the same pattern for selected index, country name and country icon, and needs the same fix. A test should check three things for each binding. Passing a `MutableLiveData` with `StatConstants.all` returns true. Any other `fieldId` returns false. An unknown `localFieldId` still returns false.